The rendering context's vertex-buffer API is being renamed and reworked, and QuadBatch still calls the old method when it sets up its draws. The batch's three draw paths need to follow the new binding API so they keep compiling and rendering quads as before.

QuadBatch has three draw paths that all start the same way. Each calls context.begin, sets one active attribute, sets the index buffer, and attaches its vertexBuffer to slot 0 with setVertexBuffer. Then it sets the vertex format and takes renderState and unsafe from the context. The context is moving to a binding call named bindVertexBuffer, and elsewhere buffer types are being swapped as well, for example GlVertexArray and GlIndexArray in LightingModelBuffer. So the old name probably no longer exists or will go away. I only need to replace the call in each of the three setups and keep the same slot and argument, nothing else.

I also need to check that the type of QuadBatch's vertexBuffer field matches what bindVertexBuffer takes. I also want to confirm the order of calls still works, with the buffer bound before setVertexFormat. A test should draw a batch through each of the three paths and check that the output is unchanged.